The apply-shop type screen still depends on the cashier package's own event bus, message type, navigation, login, HTTP, config and toast helpers, while neighbouring home screens have moved to the shared base library and the standard EventBus. Because of this split, the screen probably never hears the "SHOP_APPLY_SUCCES" notification, so it stays open after a shop application succeeds. The screen should use the same shared helpers and event bus as the rest of the app, close when that success event arrives, and keep its login and navigation behaviour.

Today ApplyShopTypeAct subscribes to events with the cashier package's Subscribe annotation and receives its EventMessage type, switching on message.type. A "SHOP_APPLY_SUCCES" case calls finish(). Item clicks use ProductNavigator to open the chosen type with code 1021, the item's value and title, and isModify. When the user is not logged in, LoginNavigator.navigate handles it. A server jump-page response builds a ProductNavigator from the jump type and jump data map. HTTP calls, request params, ApiConfig and toasts also come from the cashier packages.

The sibling screens, EeveryDayProductsActivity_v5, MarketDetailActivity and NewProductsActivity_v5, are moving to org.greenrobot.eventbus and EventBusMsg. EeveryDayProductsActivity_v5 posts with EventBus.getDefault().post(new EventBusMsg(key, ...)). If the success event is posted that way, a subscriber method marked with a different annotation and taking a different message class is probably never called, so the activity would not close after a successful application. The clean fix is to put this screen on the same bus and message type. I would not keep both buses alive or mirror events between them, because that leaves two sources of truth. So I use greenrobot's Subscribe, take EventBusMsg, and switch on its key field, which is where the siblings read the message name.

The other helpers follow the same pattern as the siblings. TypeDataContorl replaces ProductNavigator, ToLoginActivity replaces LoginNavigator, and ToastUtils, HttpClient, RequestParams and ApiConfig come from the base library. StatusBarUtils, ConfirmDialogHelper and RecyclerViewHelper stay on the cashier side because nothing here needs them to change. I still need to check that TypeDataContorl has both constructor shapes used here and a navigate() method. The first shape is context, int, value, title and boolean. The second is context, jump type and jump data map. I also need ToLoginActivity to expose navigate(activity, context). The HTTP and toast calls in the body of this file must match the base library signatures. I should check that ThreadMode resolves to greenrobot's enum and that the base activity registers this screen with the greenrobot default bus.

Some details must stay the same. The doc comment says the event type must match the exact string, so the case label keeps the existing misspelling "SHOP_APPLY_SUCCES". The click handler still reads the item through adapter.getItem(position), which relies on the adapter holding the sorted list from onResponse. Whatever code posts the success event also has to move to EventBusMsg on the default bus, or this screen will keep missing it.

A test should post an EventBusMsg with key "SHOP_APPLY_SUCCES" on EventBus.getDefault() and check that the activity finishes. A message with another key should leave it open. For clicks, a logged-out user should be sent to login. A logged-in user should navigate with code 1021 and the tapped item's value and title.